The area-code picker's selected country can't be observed from outside its view model, so the screen can't react to the current selection. The view model also needs to keep working with the reworked network-call helpers that the login view model now uses.

Right now `selectedCountry` in `AreaCodeViewModel` is a private `Store`. The view model can set it, but no screen or other component can observe which country is selected, so I make it public. The area-code list is fetched with `routeHttp` only when `areaCodeList` is null or empty. The success handler is passed as a trailing lambda, and it builds header sections plus entries before posting the list.

The base network helpers are being reworked. In `LoginViewModel`, `onlyNet` lambdas no longer receive a manager and reach `loginService` directly, and the failure `code` and `msg` become nullable. `routeHttp`'s parameter list has probably changed too. If so, a trailing lambda could bind to a different parameter than the success callback. Passing the handler explicitly as the second argument keeps it in the success slot. The cached-list branch stays as it is. A test should check that the first load posts headers followed by entries, and that `selectedCountry` can be observed from outside.